In the checklist round item's view binding, the public field names don't match the view ids in the layout. The fields drop the id suffix: checkIcon is bound to checkIV, repsInput to repsInputET, weightPlaceholder to weightPlaceholderTV, and so on. The class comment even warns readers to trace errors by id rather than by field.

This mismatch makes it harder to go from layout to code. A missing-view error names an id that doesn't appear anywhere as a field. The fields should carry exactly the ids' names, the same as the other item bindings being aligned alongside it.

Today the binding looks up seven children of a ConstraintLayout root by id. In order they are checkIV, repsInputET, repsPlaceholderTV, timeInputET, timePlaceholderTV, weightInputET and weightPlaceholderTV. It stores each one in a field named with the suffix stripped. If a lookup returns null, it breaks out of the labelled `missingId` block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. If all seven are found, it casts the root to ConstraintLayout, and that cast is where a wrong root type fails with ClassCastException.

The lookups themselves are correct. The problem is only naming. Because the error message reports the resource id, someone reading a crash sees "repsInputET" and has to know that the code calls it repsInput. The class comment exists purely to explain that gap, which is a sign the gap shouldn't be there. Sibling bindings have the same mismatch: achievementTitle for achievementTitleTV, image for imageIV, courseTitle for courseTitleTV, lockedIcon for lockedIV. So the fix should be applied consistently rather than just here.

There are two ways to close the gap. One is to rename the ids in the layout to the shorter field names. That would change the resource names, and with them the text of the missing-view message. It would also break anything else that refers to R.id.checkIV and friends. The other way is to rename the fields to match the ids, and I'm going with that. The ids stay the source of truth, the error text stays as it is, and the only thing that moves is the Java-facing name. The comment then shrinks to saying that field names are the views' ids and the message reports the id.

Within the class, I'll rename the fields, the constructor parameters and assignments, and the locals inside bind. I'll keep their order and the order of the lookups unchanged, so which missing view gets reported first doesn't change. The local names can't collide with the `missingId` label or with the String declared after the block. A label lives in a different namespace, and that String is outside the block's scope. The ClassCastException on a non-ConstraintLayout root still happens only after all seven children were found, and the comment noting that stays accurate.

The wider cost is callers. Anything that reads binding.checkIcon, binding.repsInput, binding.weightPlaceholder and the rest will stop compiling. That is probably the checklist adapter or view holder, and it still needs a look across the project. The same applies to the sibling bindings being renamed at the same time. I'll only touch fields whose names differ from their ids. In ItemCoachingCourseBinding, `image` is left alone, and I'd still confirm whether its id matches before assuming anything.

A test should inflate or hand-build a root containing all seven ids and assert that bind returns a binding whose checkIV, repsInputET and other fields are the exact child views. It should remove one child, say timeInputET, and check that the NullPointerException message still ends with the resource name for that id. It should also check that a root of another type with all children present fails with ClassCastException rather than NullPointerException. Beyond that, a compile of the callers is the real guard here.